Several routines in this class use the raw numbers -1 and -3 in return statements, in `_Sys_ReturnTo` assignments and in the subroutine state set when the call-stack check fails. Other classes in the same code base already use the named `jRunTime` constants `LABEL_NULL` and `LABEL_EXIT` for these values. The bare numbers hide whether a value means "carry on" or "exit" and make the code harder to read and to audit consistently. I want those spots to use the named constants, with the routines behaving exactly as they do now.

In this class, `lbl_CLEAR_RE_CONSOL_PRFT_WRK` and the other label routines end by setting `_Sys_ReturnTo = -1` and returning -1. That is the normal "continue" result, which probably sends `invoke` on to `check()` and not to `CB()`. When a called subroutine asks to exit, `getStateSubroutineAfterCall() == -3` holds and the routine returns -3. In the GOSUB dispatcher, a failed `checkCallStack` sets `session.setStateSubroutine(-3)`. These are the same sentinels the base class names `LABEL_NULL` and `LABEL_EXIT`. Other classes such as `CONV_RE_CONSOL_ACCOUNT_R07_cl` already compare against `LABEL_EXIT`, and `EOD_RE_SUSP_HOLD_LOAD_cl` already returns `LABEL_NULL`. So the constants exist and this file is simply inconsistent.

I will replace the literal returns and assignments with `LABEL_NULL` and `LABEL_EXIT`, and make the same swap in the sibling classes so they all read the same way. This is a purely textual change. It depends on `LABEL_NULL` being -1 and `LABEL_EXIT` being -3. Comments elsewhere say as much, but I still need to confirm it against the `jRunTime` definitions before relying on it. I am deliberately leaving some spots alone for now: the `== -3` comparison on `getStateSubroutineAfterCall()`, and the `label = -3; returnInt = -3;` locals in the dispatcher. Those only touch local control flow, and I want a small, low-risk change. They could be converted later for full consistency.

Nothing should change at runtime. A test should confirm that each label routine still returns -1 and leaves `_Sys_ReturnTo` at -1 on the normal path. It should also confirm that an exit request from a called routine still makes the caller return -3. Finally, it should check that a failing call-stack check still leaves the session's subroutine state at -3.